The network module that builds our OkHttp client and Retrofit instances doesn't compile against the real OkHttp, Retrofit, RxJava2 adapter and Gson converter libraries. It calls single-letter methods such as `a`, `b`, `c` and an unclear `retrofit2.p.a.a.a()` that don't exist in those public APIs. Its provider functions are also `internal`, which gets in the way of the Java Dagger component that wires them. I want the module to build and behave as intended: the same interceptors, timeouts, retry flag, converters and call adapter, exposed so the dependency graph can reach them.

Right now `createRetrofit` sets the base URL and client, then adds `ResponseConverterFactory`, a call adapter via `RxJava2CallAdapterFactory.a()`, `FallbackConverterFactory.create()`, and a converter from `retrofit2.p.a.a.a()`. `provideClient` calls `builder.a(AuthSignInterceptor())`. Inside an `apply` block it calls `a(...)` twice with interceptors, `a(30, SECONDS)`, `b(20, SECONDS)`, `c(20, SECONDS)` and `a(true)`. None of these names exist on `OkHttpClient.Builder` or the Retrofit factories, so the file can't compile against the published libraries. The names alone don't say what each call means. The `//设置超时` comment does, and so do the argument shapes.

I'm reading the intent as follows. The two one-argument `a` calls with interceptor objects are `addInterceptor`. The three `(long, TimeUnit)` calls in that order are connect 30 s, read 20 s and write 20 s, which is the usual connect/read/write sequence. The boolean call is `retryOnConnectionFailure(true)`. On the Retrofit side, the call adapter is `RxJava2CallAdapterFactory.create()`. The last converter is `GsonConverterFactory.create()`, which is the standard JSON converter that fits our bean classes, so I import it. I'm keeping the converter order as it is: response, then fallback, then Gson. Retrofit tries converters in order, so moving Gson earlier would change which factory claims a type.

The provider functions are all `internal`. The component that consumes them is Java, with `DaggerAppComponent` building `*Provider.create(builder.httpModule, ...)` factories. Kotlin mangles the JVM names of `internal` members, so Java callers can't use the plain names. I'm making them public. I considered `@JvmName` or keeping them internal and adding public wrappers, but that only adds indirection when the functions exist purely to be called by the graph. The component's provider fields should also use `javax.inject.Provider`, wrapped with `DoubleCheck.provider`, rather than the unclear `g.a.a` and `dagger.internal.a.a` forms. That belongs in the same change, along with a `RetrofitHelper_Factory` built on `Provider` and `Factory`. The build file probably also needs the Gson converter and RxJava2 adapter artifacts, so that still needs a look.

Some things stay as they are. The cache directory `File` and `MyCacheInterceptor` are still created and not attached, and the comment already says so. Whether to wire them in is a separate question that deserves its own look. The interceptor order also stays the same: `AuthSignInterceptor` first, then `HttpBaseParamsInterceptor`, then the logging interceptor. That matters if signing depends on parameters added later. The logging level set in the unchanged middle of the function isn't touched.

One edge case is whether `b` and `c` might have been write then read rather than read then write. Both are 20 seconds, so the behaviour is the same either way. The connect timeout is the only one that differs, at 30 seconds. Another is that `provideRetrofitBuilder` returns a fresh builder. Since each `create*Retrofit` adds converters to whatever builder it receives, a builder shared across the four Retrofits would pile up duplicate factories. The component wraps the builder provider in `DoubleCheck`, so it probably is shared. That needs checking before I call the module done.

A test should build the client from `provideClient(provideOkHttpBuilder())` and assert:
- connect timeout is 30000 ms
- read and write timeouts are 20000 ms
- `retryOnConnectionFailure` is true
- the application interceptors, in order, are the auth, base-params and logging interceptors

For Retrofit, it should check that the call adapter list contains an `RxJava2CallAdapterFactory`, that our converters appear in the order response, fallback, Gson, and that each `provide*Service` returns a working proxy for its API interface.